The locking and unlocking screen crashes or stalls in a few rough spots. When an order request succeeds at the HTTP level but returns no parsed body, reading its code throws a null pointer exception. The same happens on the ride-finish screen. When the Bluetooth service is missing, the code still calls connect on it. Right after a Bluetooth reconnect, an unlock attempt goes out before the new link has its token, so the bike may not open. The lock-check follow-up also loses track of which bike it concerns. These flows should degrade quietly and still finish the unlock.

Several API callbacks in this activity, including the order fetch with BOderModel and the unlock-confirm and complete-order calls with BaseDTOModel, check only response.isSuccessful() before reading data.code. A successful response whose body failed to parse leaves data null, and that crashes. The plain fix is to require data != null as well. The ride-finish screen has the same pattern, so it gets the same guard. I considered pushing this into the shared callback base, but that would change behaviour for every caller. A local guard keeps the scope small.

In the reconnect branch, closeTempt() is guarded by a null check on getBluetoothLeService(), but the connect(mac) that follows sits outside that check. If the service is null, it throws anyway. I move connect inside the same block. That way, with no service, nothing happens instead of a crash.

When psw and key are both present, unlock(psw, key) builds and sends its command whenever a service exists. Just after a reconnect, though, token is still null, so the frame is built without one. Rather than fail, I set isDelingUnlocking and return. The lock-state handling that runs once the token arrives should then pick up the pending unlock. That is probably how the Bluetooth order path already behaves, but I still need to confirm that the token handler really checks that flag.

The else branch that posts CHECK_LOCK currently sends an empty message. I switch it to obtainMessage with denumber, so the handler knows which bike to query. The CHECK_LOCK case in the handler has to read msg.obj, and I need to check that it does.

Tests should cover several cases:
- A successful response with null data in each guarded callback, expecting no crash.
- A null Bluetooth service on the reconnect path.
- unlock with a null token, which should leave isDelingUnlocking true and send nothing.
- CHECK_LOCK delivered with the right denumber.